The countdown's seconds value is off by one when a tick arrives exactly on a whole second. For example, 125000 ms left counts as 125 s, while a slightly late tick for the same second gives 124. The value stored should stay the same whether the tick is on time or a little late.

Right now onTick divides millisUntilFinished by 1000 and stores seconds % 60 into ime.pendingDigitCount. A tick that arrives exactly on a second boundary, such as 125000, gives 125 s, so pendingDigitCount is 5. A tick that arrives slightly late for the same interval, such as 124990, gives 124 s, so pendingDigitCount is 4. On-time and late ticks therefore disagree.

Subtracting one millisecond before the division makes the exact boundary fall into the lower second. Then 125000 gives 124 s and pendingDigitCount 4, the same as 124990. Rounding up is another option, but it would move every other value by one as well. Working in whole milliseconds keeps the rest of the arithmetic unchanged.

The edge cases are these:
- A tick at exactly 1000 ms now gives 0.
- A value of 1 ms gives 0.
- A value of 0 would give (-1)/1000, which is 0 in integer division, so it is harmless.

The class doc needs updating to describe the new example. The minutes local is still unused, and onFinish still does nothing. A test should check that 125000 yields 4 and that 124001 and 124999 yield 4. It should also check that 124000 yields 3.